The security manager raises ApplicationException with bare numeric codes such as 7047, 7048, 1, 7061, 7062 and 7063. A reader cannot tell what a given number means without looking it up elsewhere. A typo in a literal would go unnoticed, and renumbering means hunting down every occurrence by hand. The same codes are scattered across several security and query classes. The wanted outcome is that each throw site in this manager refers to its error by a meaningful name. The value each caller receives must stay exactly as it is today.

This manager validates input and token state, then throws ApplicationException with integer literals. verificarCodigoDelOperador throws 7047 for a null or blank operator code and 7048 when the code does not exist in the database. marcarRolesNoVigentes throws 1 if any collection or audit field is missing or blank. The token-authentication block in the editarRol region throws 7061 when no token matches, 7062 when the token is older than the allowed minutes, and 7063 when it is already used. The comments next to these throws already explain the numbers, which shows the literals don't speak for themselves.

The cause is simply that the codes were never tied to names. The project already has named code holders. AppExceptionCodesConstants and SysExceptionCodesConstants sit in com.raltetix.exception, and the security module has NSOISeguridadExceptionCodes in com.welvenex.seg.biz.exception. NSOIConsultaSeguridadMngr, GestionUsuarioHelper and SeguridadCommonHelper are being moved onto those same constants in this pass, so this manager should follow suit.

The mapping follows the domain split. The general "1" becomes AppExceptionCodesConstants.GENERAL_APPLICATION_EXCEPTION, the same choice made in consultaRolPorId. The 70xx codes go to NSOISeguridadExceptionCodes. CODIGO_OPERADOR_NULO and CODIGO_OPERADOR_INVALIDO replace 7047 and 7048. AUT_SOPORTE_TOKEN_INVALIDO, AUT_SOPORTE_TOKEN_VENCIDO and AUT_SOPORTE_TOKEN_USADO replace 7061, 7062 and 7063. I could define private constants in this class instead, but that would duplicate the shared table and defeat the point. The message lookup keys off the shared numbers, so they belong in one place. I still need to confirm that each named constant actually holds the number it replaces. The rename is only safe if the values are identical. I'll check the constant definitions rather than trust the names.

Control flow does not change. The check order stays the same. In particular the token age check still runs before the used check, so an expired and used token keeps reporting the expired code, as the existing comment says. The blank checks still use trim, and the operator existence query still runs only after the null or blank check passes. The redundant null guards in marcarRolesNoVigentes stay as they are, since tidying them is outside this change.

The new imports are AppExceptionCodesConstants and NSOISeguridadExceptionCodes. The comments that mention 7047, 7048, 7061, 7062 and 7063 can stay, since they still describe the values. Other managers and helpers still using literals are being handled alongside this one. I should grep this file for any remaining new ApplicationException calls with a bare number that I've missed.

A test should pin down the numeric code on each path. A blank operator code must give the same code as before, and an unknown operator must give its own code. A null or empty role list, or a blank user or IP, must give the general application code. For tokens, the test should cover no match, expired, used, and expired plus used, where the last must report the expired code. Asserting against the literal numbers, not the constants, proves the values did not drift.